When a home-page refresh is requested before the home page exists, for example right at start-up, the home fragment receives the pending refresh as soon as it starts listening, while its views and grid adapter are not yet set up. The handler then throws. EventBus only reports that failure and does not rethrow it, so it goes unnoticed. The refresh should instead reach a fully built home page, which then shows its built-in sites with no errors. Separately, remote settings that have no sites version, or fewer quick links than usual, should still apply everything else they carry.

Today `HomeFragment.onViewCreated` calls `EventBus.getDefault().register(this)` as its first step after `super`. Only after that does it set night mode, the search bar, the weather views and the rest, and it finishes by working out the status bar height. Registering delivers any sticky event straight away, on that call. `HomeRefresher.refresh` probably posts a sticky string. If that string is waiting when the fragment registers, the subscriber runs before the views and the adapter it touches exist. The exception goes to EventBus as a `SubscriberExceptionEvent` and is not rethrown, so nothing visible fails. The home page just misses the refresh or ends up half-updated.

I don't want to add null checks in the subscriber or drop the sticky post. The sticky post is there so a refresh that arrives early is not lost. The simpler fix is to register at the end of `onViewCreated`, after the whole view setup, and keep unregistering in `onDestroy`. I'll reword the comment to say why the call sits at the end, so nobody moves it back to the top. The sticky event then lands on a fragment that can handle it.

In `HomePageTest`, the new test has to catch errors that EventBus swallows. The test class itself registers as a subscriber to `SubscriberExceptionEvent` and records each throwable. The test then calls `HomeRefresher.refresh(Launch.context(), false)` before `Launch.start()`. It asserts that the grid shows `BUILT_IN` and that the recorded error list is empty. Because the test registers on the default bus, `stopServer` must unregister it. Otherwise the registration leaks into later tests. That teardown also runs for tests that never registered, and I still need to confirm how `unregister` behaves in that case.

I'm also adding a test for remote settings that have a null `sitesVersion` and only two quick links. After the settings load, clicking the mall entry on the home view should load the server's `/page/mall`. That pins down that a missing version or a short link list does not stop the rest of the settings from applying. The parsing that makes this pass probably lives elsewhere and still needs a look.